While its alert dialog is still on screen, WifiGuideActivity can be destroyed, for example when it relaunches itself. The dialog is left attached to a dead window, which leaks it and logs window-leak errors. Destroying the activity should close any dialog it is showing.

Right now the method that builds the dialog creates an AlertDialog in a local variable named alert, shows it, and drops the reference. Later, onDestroy calls super.onDestroy and then clears text. Nothing closes the dialog. If the activity finishes or is recreated while the dialog is up, the window stays attached to a destroyed activity. I will keep the shown dialog in a private field and dismiss it at the very start of onDestroy, before super.onDestroy and before the text clearing.

I could move dialog handling into a DialogFragment, or dismiss in onPause. Both would change when the dialog disappears and would restructure the class. A single field is the smallest fix, and the sibling activities get the same treatment. The ones that show two dialogs keep a list instead. One thing still needs a look: whether onDestroy can run before the dialog is ever shown, since the field would then be empty. A test should destroy the activity while the dialog is showing and check that it is no longer showing and that no window leak is reported.